Several names in the local work database helper mislead readers. In the version check loop, the business name and version read from LOCAL_WORK_VERSION are called name2 and version2, which hides that the number is the stored version compared against the work's code version. onDeleteOldData takes parameters called id and isOverwrite, which do not match what is passed on to each work's onDeleteLocalOldDatas. The wanted outcome is names that say what each value is, with no change in behaviour, so the upgrade/downgrade decision and the old-data cleanup read correctly.

Today the helper queries LOCAL_WORK_VERSION for CD_BUSINESS and CD_VERSION, finds the matching LocalWork in jobs by business name, and compares the stored version with getTableVersion(). If the stored version is higher it calls onDowngradeTable, otherwise onUpgradeTable, always passing the stored version first and the code version second. Each work migrates in its own transaction. The logic is fine, but the locals are name2 and version2, so the first argument to onDowngradeTable and onUpgradeTable reads as "some second version" rather than the stored one. I'm renaming them businessName and storedVersion. That makes the comparison direction self-explanatory: a stored version above the code's version means a downgrade.

The find call currently casts the lambda to Function.P1<LocalWork, Boolean>. I'd like to drop the cast so the line reads plainly. This only works if find resolves without it, so I still need to confirm there is no overload of find on the jobs collection that leaves the lambda ambiguous. If there is one, the cast has to stay. Either way the predicate itself, an equality check on getBusinessName(), does not change.

onDeleteOldData passes its two trailing arguments unchanged to every LocalWork's onDeleteLocalOldDatas, and stops at the first exception and returns false. The names id and isOverwrite do not describe those values. Going by how the other works use them, they are probably a date cutoff and a flag for whether the data was transmitted, so I'm naming them date and isTrans. I still need to check that these match the parameter names in the LocalWork declaration. Java binds by position, so callers need no changes. The same kind of cleanup goes on elsewhere in the project, for example in the showIfError parameters and the Retrofit path parameters. Those are separate edits.

Because this is renaming only, a test should pin down behaviour that must not move. A stored version above the code version has to call onDowngradeTable with (stored, code), and a lower one has to call onUpgradeTable with the same order. The date and flag have to reach every work's onDeleteLocalOldDatas unchanged, and an exception has to still return false.